Error reporting is reached in several different ways across the app: some callers go through a companion object's `report` or `log`, others through an `instance` or `logger` field with `error`, `logError` or `log`. The billing presenters use the companion form. The app should have one error logger with one entry point for breadcrumbs and exception reports. Reports should be kept for the running process so they can be inspected, and the billing screens should behave as they do now.

In this purchase presenter, billing failures that fall through to the default branch of each switch call `ErrorLogger.Companion.report(new BillingError(code))`. A null billing client goes through the same call with a `BillingClientNullError`. The SKU details callback leaves a breadcrumb through `ErrorLogger.Companion.log(tag, ...)`. Other callers reach the logger through `instance`, `logger` or a bare Kotlin-style `ErrorLogger.log`, under different method names. The cause is that several access paths and verbs grew up around what should be one object. That makes it hard to know which calls actually end up as reports.

I'm replacing this with a single Java singleton that callers reach through one static field. It has two `log` overloads: one takes a tag and a message for breadcrumbs, and one takes an exception report. I chose plain overloading over keeping separate `report` and `error` names, so every call site reads the same way. The exception overload takes an `AppException`. `BillingError` and `BillingClientNullError` probably already extend it, but that needs a check before these calls will compile. The view calls after each log (`showRetry`, `showFatalError`) stay exactly as they are, so the billing screens behave the same.

The same substitution is needed in the ads-removal presenter, the note screens, the credits screen, the note applier and the backup worker. The application class also has to initialise the logger and set the user id through the new entry point, and the imports have to move to the new package. A test should check three things: a default-branch billing code adds exactly one report, `onBillingClientNull` records a `BillingClientNullError` and still asks the view to retry, and the breadcrumb call adds no report.